On the album detail page, following or unfollowing one author changes the follow button on every author card that gets bound afterwards, even cards for different authors. A follow change made there should only override the displayed state of cards for the author whose state actually changed.

In AuthorCardSimpleHolder.bind, when the shared AlbumDetail2gActivityFollowStateInstance reports isFollowStateChanged, the holder overwrites authorCard.hasfollowed with the singleton's followState, without checking whose state it is. The follow callback, when the context is AlbumDetail2GActivity, records only the flag and the boolean. So after one follow action, every card bound later inherits that author's state, which is wrong once the page shows more than one author. The singleton carries no record of which author the state belongs to.

I'll keep the singleton mechanism and have it remember the author ID. The follow callback also stores authorCard.authorId, and bind applies the override only when TextUtils.equals matches that ID against entity.authorId. This also covers a null ID on either side. AuthorCardHolder needs the same two changes, and the singleton needs the new field. A test should follow author A, bind cards for A and B, and check that only A's hasfollowed is overridden while B keeps its server value.